The methods on DetailModuleApi carry tracking names such as trackLegacyEvent, trackJson, trackEventWithExtra, trackEvent and getDetailData, but they actually open the product detail page or hand out formatter and SKU objects. Callers like CartUiBridge read as if they only log an event. The methods should be renamed to say what they do, so call sites are honest and new code picks the right entry point.

CartUiBridge.openPage gets DetailModuleApi from d.a. If that yields null it returns false. Otherwise it passes context and its four strings, in order, to trackLegacyEvent and returns that result. In DetailFacadeImpl the implementation's parameters are pageId, tabId, areaType and productId. It returns false on an empty productId, builds a StatisticInfo and eventually opens the detail activity. The interface still declares those parameters as event, label, type and groupId, and that is the source of the confusion. I want to rename the interface methods and their parameters to match the implementation rather than just add comments, because comments would not fix the call sites.

This is a rename across the codebase. The interface, DetailFacadeImpl, SchemeRouter, OpenProductDetailMethod, OpenUtils, FeedBridge, ModuleBridge and the Robolectric tests all need to move together, and any remaining callers still need a look. Behaviour must not change. Here only the callee name and the class doc change, and the argument order stays the same. The existing tests that open DetailActivity through openDetailWithCampaign should keep passing, which shows the navigation path is intact.